The UI tests reach past the test host into raw Android views. Picking a city walks the city list's touchables by hand, and opening search results builds each row through the adapter. Other tests dig a dialog's list or an input field out by type. These tests should tap things the way a user sees them, by visible text, hint, description or row position, so they stay short and hold up when layouts shift.

In HomeTest, choosing 厦门市 loops over the touchables of ay_city_list_lv, keeps the TextView whose text matches, then calls performClick and settle. The search loop casts ay_search_list_lv to AbsListView, builds a fresh row with getAdapter().getView and clicks item_search_out_ll. That second approach clicks a detached view the list never showed. I think host.click and host.row can handle both cases. Host's text lookup today matches only a TextView's own text, though, and row always calls performItemClick on an AbsListView. A row whose own click listener does the navigation gets no tap from that.

So Host needs two changes. The lookup should also match an empty field's hint and a view's content description. That lets ChatTest use "输入消息" and "更多" and lets WalletTest use "微信" and "QQ". row should prefer the list's attached child at position minus getFirstVisiblePosition, and fall back to the adapter only when the row is off screen. If the row has its own click listener it calls performClick, otherwise the list's item click. One thing to watch: in the search list the listener may sit on the inner item_search_out_ll rather than the row root, so that still needs a look. With the helpers in place, the View, AbsListView and TextView imports can go. The tests themselves pin this down: each search row must land on GameDetailActivity, SaleOrderActivity, SaleInfoActivity and UserInfoActivity in order, and tapping 厦门市 must return to MainActivity with the city set.